When the calendar screen opens, today's records don't show until the user picks a day, because the initial selection isn't in the date form the record lookup matches. Today's entries should appear as soon as the screen is created, and switching tabs should show the right entry.

Right now `CalenderActivity` builds its initial `selectedDate` from the lunar fields (`date.g + date.f`). The comment says `loadRecords` matches yyyy-MM-dd strings such as 2019-01-01, so today's lookup finds nothing until the date-change listener supplies a real date. `CalenderFragment` has the same initial `selectedDate`. Its `lunarDate` is only set by that listener, so `startNew` gets whatever value it last held, probably null before any pick. I'm splitting the two values. The lunar text goes into its own field: `selectedDateKey` in the activity and `lunarDate` in the fragment. `selectedDate` starts as today in yyyy-MM-dd. I'm not waiting on the listener, because it doesn't run on creation. `CountdownDayActivity` calls `onResume()` from its setup code. It should call `refreshMatters(adapter)` directly instead of invoking a lifecycle method by hand.

The test needs to show that an activity that is only created, not resumed, already lists "日记" for today. It also checks that clicking the second tab, done through `performClick`, shows "第二条".